The build menu's tab touch handler still uses the game object's old names for the HUD accessor, the sound manager accessor and the touch flag. Those members have been renamed across the project, so this handler no longer compiles. It needs to use the current names and keep its existing tab, reset and sound behaviour.

Today the handler asks `this.menu.game.getHud()` whether the bounce modifier is finished. On action 0 or action 1, and only while `touchEnabled` is true, it stops the animation. On action 1 it resets the menu for tab 9. For any other tab that is not already selected, it plays sound 8 through `getSoundManager()` and clears the items. The game class now exposes `getGameHud()`, `getAudioManager()` and an `inputLocked` field in place of those members. The sibling handler in `BuildMenu$13` and the unit and building tap code have already moved to those names. I'm doing the same here as a purely mechanical rename: same cast to `GameHud`, same action codes, same sound id, same tab logic.

One thing I want to look at is that `inputLocked` is tested with the same truthiness `touchEnabled` had. The name reads as the opposite meaning, so I need to confirm against the field's definition that `true` still means input is accepted. A test should pin down that with the flag in its accepting state, tab 9 resets the menu, another tab plays sound 8 and refreshes, and the already-selected tab does neither.